When a flow is open in the editor, the workbench Edit actions do not reliably work on it. Copy, Paste, Undo and Redo, whether reached from the Edit menu or the keyboard shortcuts, should act on the flow the user is working in. This should hold even when several flows are open and share the same action bars. A paste should land inside the pool at the point the user last clicked. Our tests call Graphiti's paste feature directly, so they never check any of this. Users rely on these everyday commands, and today nothing catches a breakage in them.

The paste test in FlowBuildingTest opens a flow made with InterfaceSplitPattern and finds ExclusiveGateway_1 and EndEvent_2. It then builds a PasteContext from their pictogram elements, sets a location near the bottom left of the Participant_Process pool, and executes fp.getPasteFeature on it. That proves the feature can copy elements into the process. It says nothing about whether Edit > Copy and Edit > Paste reach the feature, whether the selection feeds the copy, or where a real paste is placed. If the global action handlers are missing or bound to the wrong editor, the test still passes.

I want the test to go the way a user does. It selects the two elements with page.selectPictogramElements and runs the COPY global action handler. It then clicks inside the pool by sending an SWT MouseDown with button 1 to the graphical viewer's control, at the same x and y offsets the old test used. That click selects the pool and should fix the paste location. Then it runs the PASTE handler. For this I am adding a TestFlows.runAction helper that fetches the editor site's global action handler for an ActionFactory id, runs it, and processes events. Calling the paste feature again, or going through the diagram behaviour, would skip the very wiring that is in question. The PasteContext import goes; SWT, Event and ActionFactory come in.

There are edge cases. If no handler is registered for an id, runAction throws a NullPointerException, which is still a clear failure. The click coordinates come from the pool's graphics algorithm in diagram space. They match viewer coordinates only if the view is unscrolled and at 100% zoom, which is probably the case for a freshly opened small flow, but I should check. The existing checks on the copied gateway in Process_1 stay as they are.

EditorTest should cover shared action bars. It opens a second flow ("Other") with PointToPointPattern, then activates the first editor again, runs UNDO and expects the editor to be clean. Then it runs REDO before saving. This pins down that undo and redo follow the active editor, not the last one opened.